String checks live under two class names, StringUtils2 and StringUtil, with StringUtil only inheriting from the other. Screens and network handlers use one or the other, which confuses readers. All callers, including the comment screen, should use a single string utility class.

Today StringUtil merely extends StringUtils2, so both names resolve to the same checks. The comment screen's submit guard and many other screens and handlers still import StringUtils2 directly. I want StringUtil to hold the checks itself, with null-safe isEmpty, isNotEmpty, isBlank, isValidText and the rest, and every caller pointed at it. Keeping the subclass and repointing imports would leave the split in place, so the methods move into StringUtil. Whether StringUtils2 can then go, and whether anything else still references it, needs a check.

Here the import and the two calls in the guard switch over. The behaviour should stay as the comment describes: empty or invalid text skips submit, the box is still cleared, and when not logged in the typed text is dropped. With isValidText meaning not blank, whitespace-only input skips submit, and the isNotEmpty test becomes redundant but harmless. A test should pin isValidText to false for null, "" and "   ", and true for "a".